The date/time picker popup in the location screen opens with the minute wheel showing one minute past the current time. For example, at 14:05 it shows 6. The wheel should open on the actual current minute, the same way the hour wheel already opens on the current hour.

Right now the minute wheel is built with DateNumericAdapter from 1 to 60, so index 0 displays 1. Then setCurrentItem(curMinute) puts it at index curMinute, which displays curMinute + 1. The hour wheel beside it already handles this: its comment says hour h sits at index h - 1. The minute wheel just never got the same offset. The simplest fix is to mirror the hour code and set the item to curMinute - 1, with its comment corrected. Changing the adapter's range to 0..59 would alter what users see and how the chosen value is read back, so I'm not doing that.

There is an edge case at minute 0. curMinute - 1 gives -1, which the wheel probably clamps or treats as 0 and shows as 1. I still need to check how setCurrentItem handles a negative index. A test should open the popup and assert that getCurrentItem() + 1 equals the current minute, using max(1, minute). It should accept the minute read just before or just after the click, in case the clock rolls over in between.